The season adapter has leftover dead code. In the plugin handler setup, two statements compute a string from the season number and throw it away. The view holder's constructor looks up the checkmark icon into a local variable that hides the field and is never used. Please tidy this up without changing behavior.

In initPluginHandler, String.valueOf(seasonNumber) appears twice as bare statements. The result is discarded each time, so both calls do nothing and only confuse anyone reading the plugin setup. In the view holder constructor, checkmarkIcon is already assigned to the field from R.id.checkmarkIcon. Right after that, a local ImageView with the same name is declared and looked up again. That local shadows the field and is never read, so the click listener and any later use go through the field. Deleting all three statements leaves behavior unchanged.

I am not turning the valueOf calls into a stored value. Nothing reads them now, and guessing at an intended use would add behavior. Callers of the view holder's checkmarkIcon probably rely on the field, which stays assigned. I will re-check that nothing else was meant to use the local. The separate comment on SeasonAdapterCallback gets reworded to match what it passes. Tests need only confirm the adapter still binds and that the checkmark toggles as before.